Kotlin screens such as the CMS home fragment still do emptiness checks through Java-style static helper objects, for example CollectionExtensions.isNotEmpty(list) and StringExtensions.isNotEmpty(text). Analytics positions also go through a static AnalyticsUtil call. This reads awkwardly next to the rest of the Kotlin code and ties callers to wrapper objects we want to retire. Callers should instead check emptiness directly on the string or collection, with null still counting as empty, and should get the analytics position without the wrapper object. Behaviour must not change. Other Kotlin callers of these helpers need the same treatment.

In this fragment every emptiness check but one goes through a static helper. The store list observer and the category id observer guard on resource.data not being null and then call CollectionExtensions.isNotEmpty. The slider filtering nulls out validSliderChildren when it is empty. getCMSConfigurationValue only asks AppConfiguration for a value when StringExtensions.isNotEmpty(key) holds, and otherwise returns null. The top bar tint, the bottom spot fragment and the newsletter popup each hang on a StringExtensions check. actionOnCmsItemClicked gets the link position from AnalyticsUtil.getAnalyticsPosition whenever the link is not null.

The need is about style and dependencies, not a bug. These wrappers exist so Java can call them. From Kotlin, receiver syntax on the value is more natural, and the module probably now offers isNotEmpty as an extension in es.braratra.elvatec.inditexextensions.view. I am going to import that extension and rewrite each call as value.isNotEmpty(). That lets me drop the CollectionExtensions and StringExtensions imports. For the analytics position I call the top-level getAnalyticsPosition in es.braratra.elvatec.util by its full name, which lets me drop the AnalyticsUtil import. I could import it instead. The fully qualified call keeps that single use site clear about where the function lives, and it avoids any possible clash with a similarly named member in the fragment's hierarchy. That clash is worth a quick look, but either form works.

The main risk is overload resolution. Kotlin's standard library already has isNotEmpty for CharSequence and Collection, but only on non-null receivers. Several receivers here are nullable. key is String?, and homeTopBarColorValue, spotName and the newsletter promotion value may be nullable too. So the imported extension must accept a nullable receiver and treat null as empty, just as the old static helpers did. An explicit import probably takes priority over the default stdlib import. On non-null receivers such as resource.data after its null check, that means our extension is called, not the stdlib one. The results should match either way, since both report false only for empty content, but I should confirm the extension is declared for both strings and collections. I also need to check that it counts only length, not blank content. The old helper's handling of whitespace-only strings has to carry over exactly, or the top bar tint and the spot popup could start behaving differently.

I keep the existing logic around the calls as it is. The explicit resource.data != null guards are now redundant with a null-tolerant receiver, but removing them is a separate cleanup. The negated check on validSliderChildren stays a negation rather than becoming isEmpty, so its null handling stays the same. forceCMSUrl.isNullOrEmpty() already uses stdlib and stays unchanged.

The same migration has to reach every other Kotlin caller of these helpers. That includes delivery-point helpers, the MSpot dialog, the shipping-returns, composition-care and fast-sint fragments, and the stock view model. In each one the wrapper import goes away and the extension import comes in. MapExtensions stays where it is still used. Java callers, if any remain, need a look to see whether they still need the static forms.

Tests should pin down the null semantics. getCMSConfigurationValue(null) and getCMSConfigurationValue("") must both return null without touching configuration, and a non-empty key must delegate. The extension should return false for a null string, an empty string, a null list and an empty list, and true for non-empty values. A check that the link position passed to onCmsItemClicked is null for a null link, and unchanged otherwise, guards the analytics path.